Camera-local time conversion in TimeConvert reads the daylight-saving offset from the server's default time zone, not the camera's. When the camera and the server sit in different zones, the converted time can be off by the DST amount. The offset should follow the camera's zone.

The method takes cameraTimeZone from simpleDateFormat and shifts the date back by a fixed 10-hour bias to get cameraStandLocalTime. It then reads Calendar.DST_OFFSET and shifts the original date back by that amount. The calendar comes from Calendar.getInstance() with no argument, so it uses the JVM default zone. The DST offset therefore describes the server's zone, and the camera zone only reaches the format. If the server observes DST and the camera does not, or the reverse, or their transition dates differ, localDaylightTime is wrong by up to the DST amount, usually an hour.

The smallest fix is to build the calendar with Calendar.getInstance(cameraTimeZone), since that zone is already in hand. I also want to update the nearby comment so it no longer says the default zone is used. The rest of the arithmetic stays as it is. A test should set the default zone to one zone, give the format a camera zone with different DST rules, and check that the DST_OFFSET applied matches the camera zone. It should include instants near a DST transition.